Saving a persona writes its example dialogs and enabled tools wrongly today. The stored dialogs should keep only entries with both a name and a value. The stored tools should follow the editor's own tool option list, in that list's order, with unknown keys dropped.

In savePersona, the dialog filter reads `it.name` and `it.value` straight off `form.dialogs`. The editor state holds that list untyped; PersonaEditorViewModel seeds it with `emptyList<Any?>()`. So the elements have to be treated as the name/value entry type, the same way the worldBook filter already casts to PersonaLoreEntry. The filtered result then also has to be typed as that entry list so JsonCodec can write it as an array of {"name", "value"} objects. The tool list is built from `SourceOptions.all` and its `.key`. That is probably not the list the editor toggles against. The tool options the form uses come from `TagOptions.options`, whose entries look like pairs with the key in `.first`. I take the key from there and keep that list's order rather than the order of `form.enabledTools`.

JsonCodec needs two helpers: one that writes the dialog entries and one that writes the tool keys as a JSON string array. A dialog with a blank name or a blank value stays dropped, and a key in `enabledTools` that TagOptions does not know is still skipped. A test should save a form with a blank-valued dialog and with tools enabled out of order plus an unknown key. It should then check that the stored dialogs JSON has only the complete entry and that the tools JSON follows TagOptions order.